In MessageActivity, the boolean field that records the conversation-view setting seen at the last resume is named as if it meant "this is the first load". It holds the last-seen value of the conversation-view preference and is passed to the observer registration. The misleading name makes the resume logic and the observer registration hard to follow. It should be renamed to say what it actually holds, with no change in behaviour.

In onResume the field named firstLoad is compared with ScreenPref.isConversationViewEnabled(this). A difference sets change, then the field is overwritten with the current setting, and change is passed to updateList as reregister. In updateList the same field is the argument to contentMgr.registerObservers, both when the manager is created lazily and when reregistering. The field is also set to true during setup. So it has never meant "first load". It is the last-seen conversation-view flag, and a reader would easily take registerObservers(firstLoad) to mean something about initial loading. The existing comment in onResume has to explain what the field holds, which shows the name is wrong.

I'm renaming it to conversationViewEnabled at the declaration, at the assignment during setup, in onResume and in both registerObservers calls. The initial value stays true, and the comparison and assignment order stays the same. The comment in onResume should name the new field. I'm not adding a separate "previous" variable: the single field already does the job. Since this is a pure rename, there is no new behaviour to test. Existing behaviour is worth keeping covered: toggling the preference between resumes triggers reregistration, and leaving it unchanged does not. It's also probably worth grepping the project for other uses of the old name.